When a Word document is exported to PDF, a paragraph taller than a page is cut off at the page boundary, and the rest of its text is lost from the output. The export should continue such a paragraph onto as many following pages as it needs, so the PDF holds the whole document. This matters because long unbroken paragraphs are common in real documents, and the current export drops their content without any warning.

The existing test, docxExportWritesPdf, opens the stock docx fixture, taps "Export to PDF" and waits only until report.pdf has a nonzero length before checking the "%PDF" header. That proves a file was written, not that the content fits. A single paragraph that overflows a page is probably laid out as one block and clipped, so nothing catches the loss. The fix itself lives in the export code, which still needs a look. There, a paragraph's laid-out lines probably have to be split across page breaks instead of being drawn as one unit, while keeping the header and other fixture content on the first page.

For the test, I build a docx through OfficeFixtures.docx with a body from OfficeFixtures.wp containing "long " repeated 4000 times followed by "end". That is far taller than one page. I still wait for "Quarterly Report", so the header title comes from the fixture. A nonzero length can be seen while the file is only partly written, so the wait becomes: the file exists and its trimmed text ends in "%%EOF". Then I load it with PDFBox's PDDocument and assert more than 3 pages. Counting pages pins down continuation without depending on exact layout metrics. Real text measurement and drawing need Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. The page count is only meaningful with real glyph widths.